The detail map screen shows a Baidu MapView but does not pass the activity's lifecycle on to it. The map keeps working in the background after the user leaves the screen and is never cleaned up. It should pause, resume and release with the activity, as the Baidu SDK expects.

Right now MapForDetailActivity reads longitude and latitude from the intent and calls initMap. That method finds mMapView by R.id.map_view and gets mBaiduMap from it. Nothing after that passes the activity's onResume, onPause or onDestroy to the MapView. The Baidu MapView needs those calls to stop and start its rendering and to free its native resources. Without them the map probably keeps drawing after the activity is hidden and leaks when the activity is destroyed.

I will override the three lifecycle methods in this activity and forward each one to mMapView. On resume, super runs first and then the map resumes. On pause and destroy, the map goes first and super runs last, which is the order the SDK samples use. In onDestroy I also call mBaiduMap.setMyLocationEnabled(false) before destroying the view, in case the location layer is on; I still need to check whether initMap turns it on. mMapView and mBaiduMap are assigned in initMap, which onCreate calls, so both should be non-null by the time these callbacks run. A test should rotate the device or leave and come back to the screen, and confirm there is no crash and no leaked map.